The GameScreen class does not build against the rest of the client. Several imports point at packages the table screen, dialog style and stage types do not live in. The input callbacks carry names and a scroll signature that do not match InputProcessor. activeScreen is typed so that the table calls the message handler makes do not resolve. Other classes reach popups, the keyboard and the overlay stage through field names such as profilePanel and listPanel, which GameScreen does not have. GameScreen needs to compile and serve those callers, with the ranking title following the selected game.

Right now GameScreen imports TableScreen and BaseTableScreen from com.game.scene, and DialogStyle and GameStage from com.game.widget. The classes the rest of the code uses are elsewhere. The menu TableScreen comes from com.game.client.menu. DialogStyle and GameStage are nested types under com.badlogic.gdx.f.a. The activeScreen field and every cast in the game-switch block use BaseTableScreen. The handler, however, calls activeScreen.onPlayerJoin(name, packet) and reads activeScreen.readyButton, so I expect those members live on com.game.base.TableScreen. I will spell that type out in full, because the menu TableScreen is now the imported simple name. The field and all nine casts (cases 0 to 6, 8 and 9) change together.

The five @Override methods named a, b and c cannot override anything, since the interface names its methods keyDown, keyUp, touchDown, touchUp and scrolled. The interface is probably the libGDX one, where scrolled takes two floats, not an int code. I will rename them and give scrolled the (float amountX, float amountY) signature. The bodies keep returning false, so input handling itself does not change.

The larger problem is naming. Across the codebase the same popup object is reached under different names. In one place profilePanel is used with showProfile, in another listPanel with showVnRows. Other places probably use profileDialog, waitDialog or keyboard for objects GameScreen already builds as itemScreen, lockedScreen or soundManager. I cannot fix this by renaming a field in GameScreen. Different callers use different names for one object, so any single name breaks the rest. Editing every caller is possible, but it touches many files I would rather keep stable for now. Instead I will declare public fields under each caller-facing name and, in the constructor, point each one at the object built under its primary name. Examples are itemScreen for the profile group, paymentScreen for listPanel and friends, overlayStage for panelLayer, the game itself for resources and tableInfo, and loadingScreen for loginScreen. Because they are plain references, hiding through one name hides the object under all of them. The risk is that these fields are public and not final. If anything later reassigns one of them, the others go stale, so that should stay a known constraint.

Ordering needs care. The popup aliases must be assigned after every popup is constructed, so I place them right after shopScreenM. The keyboard aliases (keyboard, popup, screen) can only be set after soundManager is created, and that happens after changeState(ScreenId.LOGIN). The existing comment already notes that show() sees soundManager as null there. The keyboard aliases are equally null during that call, so the first show() must not touch them.

The ranking title switch currently reads rankingScreen.session.gameInfo.gameId. The handler already treats game.selectedIndex as the active game id, for example when it checks values 0, 1 and 6. I will switch on game.selectedIndex so the title follows the same source. Ids without a case still leave the previous title, as the comment describes, though its mention of the session's gameId should probably be reworded.

A test should first confirm the class compiles against InputProcessor. After construction, it should check that each alias is the same instance as its primary field. Examples are profilePanel against itemScreen, listPanel against paymentScreen, keyboard against soundManager and panelLayer against overlayStage. It should also check that the input callbacks return false, and that the rankings title reads "PHỎM" when selectedIndex is 0. A game switch through case 9 should leave activeScreen as the passed table.